The file-tree visitor that collects matching files is harder to read than it needs to be. A `File` is named `files`, and there are redundant copies of the path and name. I want it tidied so the naming is honest and each value comes from one place, without changing which files are collected or what is recorded for them.

In `visitFile`, the `Path` is turned into a `File` held in a variable called `files`, although it is a single file. `fileName` is read from it before matching. Inside the match loop, the code copies `filePath` into `getFilePath` and calls `getName()` again into `name`, and both are passed to the `FileClass` constructor. These copies hold the same values as `filePath` and `fileName`, so they only add noise and suggest a difference that does not exist.

I'll rename `files` to `file`, drop the two copies, and pass `fileName` and `filePath` straight to `FileClass`. Behaviour stays the same: the pattern is still compiled per file from `Projekt1.ExtFilter`, the loop still runs per `mat.find()`, and the attributes come from `fileAttribute` as before. Similar leftover aliasing in `Projekt1.makeExtFilter` and the local names in `FileClass.toString` get the same tidy-up. A test walking a small temporary tree with a known filter should confirm the collected names, sizes and paths are unchanged.